Several small Kotlin helpers that let Java call Dp-, Color- and FocusRequester-based Compose APIs now exist twice, in slightly different shapes across the dialog, search-field and general UI helper objects. Each operation should have a single home, with callers using it, so the wrappers stop drifting apart.

DialogCompose carries three helpers that other helper objects already cover. rounded(dp) builds a RoundedCornerShape, spacedBy(dp) wraps Arrangement.spacedBy, and requestFocus calls FocusRequester.requestFocus. That call needs a wrapper at all only because its FocusDirection parameter, a value class, mangles the JVM name. MusicPlayerUiKt already has spacedBy(Float) and requestFocus(FocusRequester), and there is probably a shared rounded-shape helper under unnamed.Shapes. I am dropping these three from DialogCompose and keeping textStyle and image, which have no duplicate. The same cleanup removes MusicPlayerUiKt's height and background and SearchFieldParts.padding in favour of MainScreenCompose's versions. Note that MainScreenCompose.background takes the color first and the modifier second.

There is one behavioural point. DialogCompose.requestFocus returns a Boolean and MusicPlayerUiKt's does not. The DialogKit LaunchedEffect ignores the result, so nothing is lost there, but any remaining caller still needs a look. Callers to update include DialogKit, ContentLambda3 and SearchScreen. A build check plus a look at the rename dialog's corners, button spacing and initial focus should be enough to confirm nothing regressed.